The Javadoc on the GUI test classes and methods starts with opaque "J29:"- and "J22-J25:"-style labels. These labels mean nothing to someone reading the tests. Drop them so each comment simply says what the test exercises, with the behaviour described unchanged.

Each comment in CombineMapsTest opens with a "J29:" tag, on the class and on combineMapsAddsAggregateTrack. ComparisonMenuTest does the same with "J22-J25:" on the class and "J22:" through "J25:" on its methods. What the codes refer to is unclear from the code, and the text after them already explains the test: combining maps as the aggregation wizard does, which maps join the aggregate track, and which are left out. So the prefixes add noise and tie the comments to an outside numbering that readers can't follow.

I'll delete only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, and no test logic or assertion changes. I'm not replacing the codes with another kind of cross-reference, because the descriptions stand on their own. Other test files probably use the same labels and need the same treatment. A quick search for the "J" followed by digits and a colon pattern should catch them. There's nothing new to test; the suite just has to compile and pass as it does now.